In the trusted-contacts list's empty state, the two placeholder rows are built with ids held in locals called `empty1` and `empty2`. The names don't say which row is which. Rename them so a reader can tell the intro row from the "up to five" row, with no change in behaviour.

When there are no trusted contacts, the handler adds two `ActionUiModel` rows to `b.rowItems`. The first uses `important_trusted_contacts` and the add-contacts explanation. The second uses `up_to_five` and `weee`. Each row gets a random UUID as its id, so it never matches "ADD_CONTACT_ID" and tapping it does nothing, as the comment says. The locals holding those ids are `empty1` and `empty2`. Those names only number the rows and say nothing about their content, so I'm renaming them `introRowId` and `limitRowId` to match what each row shows. The string resource name `weee` is also unclear, but renaming it would touch resource files and other places that use it, so I'm leaving it alone.

This is a local rename only. The UUID generation, the strings, the padding and the order of the rows all stay exactly as they are. The other change in this batch is a similar cleanup, `languageCode2` becoming `languageCode`. A test only needs to confirm that the empty state still produces two non-clickable rows with distinct random ids.